Every GUI test opens the main ClioNestedGUI window with the same boilerplate. Each one builds a one-element array, constructs and shows the window inside an EDT runnable, and then reads gui[0] everywhere after that. The copies are noisy and easy to get subtly wrong. The tests should open the window through one shared, reusable step and work with a plain ClioNestedGUI reference.

Right now each test, including this signature test, declares a final ClioNestedGUI[1], passes an anonymous Runnable to GuiTestSupport.onEdt that creates a new ClioNestedGUI(model) and makes it visible, and then indexes gui[0] for loadFrom, for assignSourceData and assignTargetData, and for createSignatures. The array exists only so the anonymous class can write into it. The same block is repeated in the define-value, internal-state, line-toggle, target-click, options, query-execution, load-state and undo tests. I'd rather not add a private helper to each test class, because that only multiplies the duplication. It belongs next to onEdt and waitFor in GuiTestSupport, as an openGui(model) that does the EDT construction and setVisible and returns the window.

After that, each caller holds a final ClioNestedGUI. Anonymous runnables that still touch it, like the createSignatures.doClick in this test, can capture it directly. loadFrom keeps being called from the test thread, as it is today, so the behaviour doesn't change. The helper has to finish the construction before it returns, the way onEdt already waits, or callers would get a null or half-built window. Other tests that open the GUI probably need the same update. The existing tests that wait for the loaded trees are enough to pin this down, and no new assertions are needed.